In the repair hint dialog, tapping "看视频" fires the confirm listener at once, so users get a free photo repair without watching anything and the use is never counted. Tapping it should play the repair reward video, and the repair should go ahead only after the ad side has granted and counted that use, as the other reward dialogs now do.

Today RepairHintDialog's positive button calls listener.onConfirm() directly. No video plays and nothing records the reward. WatchAdDialog and AdDialog are moving off their own RewardVideoADListener handling onto a shared RewardVideo helper. That helper asks AdController to show the ad and waits for the AwardEvent posted for the same activity. I'll use the same path here, with ad location 5 (repair) as in WatchAdDialog. AdController then decides the grant and counting in one place, including when no video loads. Writing another listener inside this dialog would only copy the grant logic again.

The dialog holds one RewardVideo. show() starts by dropping any earlier wait, so tapping again doesn't run the repair twice. The award callback reads listener when it fires, so a null check is still needed there. reset() already clears the hint and listener, and it also has to cancel the pending video, or a late award could reach a caller that has already moved on. A test should pin this down: after the tap, the listener runs exactly once, only after the award, and not at all after reset().